Our network response handlers, including the payment-status one on the subscribe screen, subclass a class named `androidx.activity.result.c`. Its success and failure hooks are called `A` and `v`, and nobody can tell from those names what they mean. I want the handlers built on a project-owned callback type with descriptive success and failure method names. Behaviour must stay exactly as it is today, and the code should read clearly.

Today `PayStatusCallback` extends `c`, which is imported from `androidx.activity.result`. It overrides `A(BaseModel)` for success. That handler casts the model to `PayStatusModel`, posts `msg` through a `ToastRunnable`, and refreshes VIP status only when a token is stored. It also overrides `v(int, String)` for failure, which does nothing. The login, register, send-code and pay-order callbacks follow the same pattern. Depending on that odd package path and those single-letter names is unclear and fragile.

I'll add an abstract `util.ApiCallback` that declares `onSuccess(BaseModel)` and a default no-op `onFailure(int, String)`, then move every callback onto it. I'm not keeping `A`/`v` as aliases, because that would leave the confusing names in place. The method bodies stay identical, so only the names change. The empty `onFailure` override in `PayStatusCallback` could rely on the default, but I'll keep it with its comment so the intent stays explicit. `ApiHelper.request` and any other caller that currently invokes `A`/`v` probably need updating as well. I still need to check for anything else that extends `c`. A test should confirm that success still reaches `onSuccess` with the parsed model and that failure delivers the code and message.